In the generated-style app component, several parameters are named `app` even though they hold a tracker, an adapter or a watcher. This happens in the constructor and in several `inject` overrides. The misleading names make the wiring hard to read and easy to confuse with the `application` field. Each parameter should instead be named for what it actually is. Behavior must not change.

Today the constructor of DaggerAppComponent takes an `Application app` and wraps it with `InstanceFactory.create(app)` into the `application` field. The `inject(UsageStatisticsTracker app)` override assigns `app.statisticsSender` from `reportManager.get()`. The empty `inject` overrides for `TocAdapter2` and `GradeValueWatcher` also call their argument `app`. The problem is that `app` is reused for unrelated types. Someone reading the tracker injection could think the application object is getting a field set. In the constructor, `app` sits right next to `application` and the `app.*` package prefixes, which adds noise.

I'm renaming the parameters only, to `instance`, `tracker`, `adapter` and `watcher`. I'm not touching the field names, the method signatures or the interface. Java parameter names are not part of an override's contract, so AppComponent and its callers need no change. Inside the constructor, I have to check that every use of the old name is updated, and that the new name doesn't shadow a field. The constructor body only references the parameter in the `InstanceFactory.create` call. No test is needed beyond compiling. At most, a check could confirm that UsageStatisticsTracker still gets its `statisticsSender` after injection.